The in-app review prompt's eligibility check no longer builds: the review config accessor and the Play Store availability helper it calls have been reworked. Bring this check in line with the current APIs so the review prompt keeps its existing gating behaviour.

GoogleReviewHelper reads its settings through GoogleReviewConfig.get(). It also asks StoreLinkUtils.isPlayStoreAvailable whether the Play Store is usable after it checks the play count threshold and before it checks the network. Both of those APIs are being reshaped elsewhere. StoreLinkUtils now exposes canOpenPlayStore, and the other callers are moving too. GoogleAppUpdateHelper swaps in the same call, and GuideActionFactory uses isPlayStoreInstalled and isGsfInstalled. I will read the config through a config property and call canOpenPlayStore with the application context.

The other gates stay as they are: the install time window, AppPrefs.getSongPlayCount against canReviewPlaySongsCount, and the network check. I could call isPlayStoreInstalled directly, but canOpenPlayStore matches what the update helper uses for the same "can we send the user to the store" question. I still need to confirm that canOpenPlayStore has the same meaning as the old check and does not become stricter or looser. A test should pin down that a missing or unopenable store makes the check return false, while every other gate keeps its current result.